The Flutter bridge plugins do not log the same way. Some call LogUtils, some AppLogger and some LogUtil. All their output should go through the project's one shared logger, so plugin logs land in one place with consistent handling. The tags and message text should stay as they are.

Separately, the remote-config plugin never answers a method name it does not recognise. A Dart caller that sends an unknown or misspelled call is left waiting forever. It should get the standard "not implemented" reply, so the failure shows up at once as a missing-plugin error.

RemoteConfigPlugin logs its lifecycle callbacks and every incoming method call through LogUtils.logWarn with its TAG. The other plugins use AppLogger, and one view holder uses LogUtil. I am moving all of these to LawkLogger in com.talteno.base.utils. In this file that means swapping the import and the receiver of each logWarn call. The tag and message strings stay untouched, so the log content does not change. I still need to check that LawkLogger.logWarn takes the same (tag, message) arguments as LogUtils.logWarn. I also want to confirm that nothing else in the file depends on LogUtils. Other callers across the project need the same swap, which is why several plugins change together.

The functional gap is in onMethodCall. The `when` on call.method has branches for getConnectBleHelpUrl, getUserHelpUrl, getUserQAUrl, getHelpTips and getClassicBtHelpUrl. It has no fallback. Because the `when` is used as a statement, Kotlin does not require it to be exhaustive, so this compiles. At runtime, though, an unrecognised method name falls through without calling anything on result. The Dart future then never completes. Adding an else branch that calls result.notImplemented() is the Flutter convention. It reaches Dart as a MissingPluginException, which is better than silently returning null with success(null). A null would hide typos behind what looks like a valid empty config value.

I am leaving the rest of the behaviour alone. The known methods still return whatever RemoteConfigHolder.api gives. getHelpTips still passes null through when there are no tips, and serialises with GsonUtils.toJson2 otherwise. The lifecycle handlers keep delegating as before: the config-change detach calls onDetachedFromActivity, the reattach calls onAttachedToActivity, and onDetachedFromEngine clears pluginBinding and calls teardown. The incoming-call log line still fires before dispatch, so unknown methods are logged too.

A test should invoke the channel with an unknown method name and assert that notImplemented is called exactly once and success is not. It should also check each of the five known names still calls success once with the holder's value, including null from getHelpTips. If the logger can be observed, a check that the tag and message text are unchanged after the logger swap would guard the consolidation.